The news tabs screen and the bar-style buttons it uses are hard to follow because their names do not match what they are. The field holding the URL button at the top of the news content is called the "current page", though it is just a button. The shared base for the cap-and-tile bar buttons has a name suggesting a messaging component, and the back button has a meaningless numbered name. I want these renamed to say what they are, with the base class clearly being a button and its text being a label. On-screen behaviour should not change.

In NewsTabs, the field currentPage is assigned an ActionButton during layout. It is built from three images loaded by AnimatedImage.loadFromAnimation and a TextWidget showing GameThread.current.launchArgs[0], then placed with setRootPosition(14, contentEnd). onClick checks whether the tap falls inside that rectangle, with inclusive bounds on all four edges. If it does, it casts the field to Clickable and forwards coordinates relative to rootNode.left and rootNode.top; otherwise it looks up a tab through tabIndexAt. paint translates to the field's root position, paints it, and translates back. When tabs exist and the screen is active, layout resizes the NEWS_PAGE child and hides the field. Nothing here treats the field as a page, so the name misleads anyone reading the click or paint code.

The same problem exists one level down. The cap-and-tile bar is currently called MessageBus. BarWithOverlay extends it and draws a field named clickHandler, which is really the text widget. The back button is called ActionButton2. I am introducing a proper abstract base, BarButton, which extends LabeledElement and implements Paintable and Clickable. It keeps the left cap, tile and right cap as private fields and exposes the text as a public label. It registers a "CLICK" listener in its constructor. Its draw tiles across the width, overdraws the caps, and then draws the label if one is present.

With that base in place, ActionButton2 becomes BackButton, BarWithOverlay extends BarButton, and BarWithOverlay's draw refers to label. The URL button's class becomes CloseButton, and in NewsTabs the field becomes closeButton, typed as NodeContainer as before. I am renaming rather than wrapping the old names in aliases. An alias would leave both names around and keep the confusion I am trying to remove. The project probably has other references to MessageBus, ActionButton, ActionButton2 or clickHandler, and those still need a look so everything compiles against the new names.

Behaviour in NewsTabs should come out identical. The hit-test arithmetic, the translated coordinates passed to onClick, the paint translation, the constructor arguments and the position all stay as they are. Only the identifier and the concrete class change. I need to confirm that CloseButton keeps the constructor that takes the owning screen as its first argument, because NewsTabs passes this.

A test should pin down three things. A tap inside the button's rectangle, including its exact edges, reaches the button with coordinates relative to its top-left corner. A tap outside falls through to tab selection. In the active state with tabs present, the button is hidden after layout.